Products built from the Shopify product JSON carry no share link. The app already opens a product from a belrito://open link with a productId, but there is no such link on the product to share. Each product should get a share link that opens its own detail screen in the app.

Today ProductConverter.toProduct copies the id, title, handle, vendor and other fields from the JSON, but it never sets a deep link on the Product. The branch-link test in DeepLinkTest builds the product URL by hand, with the Shopify gid already percent-encoded, so nothing checks that a product's own link actually routes. I will have the converter build the link from the JSON id with Uri.buildUpon and appendQueryParameter("productId", ...). That way the gid's colons and slashes are encoded the same way the hand-written link encodes them. Plain string concatenation would leave them raw.

In the test, I will open the product's link from getDeepLink() instead of the literal string. Then it pins down that the link reaches Theme4ProductDetailActivity and that the productId extra decodes back to exactly "gid://shopify/Product/1001". The category case stays as it is. Because JSONObject.put throws a checked exception, the test method now needs to declare throws Exception.